The JSON `doPost` overloads in `HttpProcess` accept an `HttpListener` of any type, yet the response body is always a `JSONObject`. A caller who passes, for example, an `HttpListener<String>` compiles cleanly and then probably gets a `ClassCastException` at runtime. These overloads should only accept listeners that expect a `JSONObject`, so the mismatch is caught when compiling.

Today the two JSON `doPost` overloads take `HttpListener<T>`. The one with base URL and URL turns that into a `JsonRequest` by casting the listener to raw `OnRequestListener`. The raw cast hides the mismatch: `JsonRequest` always hands back a `JSONObject`, so a listener of any other `T` is only probably broken at callback time, never at compile time. The doc comment even admits the raw cast is what lets any `T` through. Parameterising the listener as `HttpListener<JSONObject>` states the real contract. It also lets me pass the listener straight to `JsonRequest` without the cast, so the `OnRequestListener` import goes away. The stale comment has to be rewritten to match.

I am keeping the `<T>` on these methods so the signatures otherwise stay as they are, although it no longer does anything. The sibling `HttpProcess` with the same overloads needs the same change. Callers passing non-JSONObject listeners will now fail to compile, and each call site probably still needs a look. A test should show that a `JSONObject` listener receives the parsed body.